In StartActivity, the variable holding the target event date is called pastDate. It is usually a future date, so the name misleads anyone reading the day-count logic. It should have a name that says what it holds, matching the naming cleanup in the other activities, with no change in behaviour.

StartActivity builds a Date from the stored "eventDate" preference. If nothing is stored, it defaults to 90 days minus one second ahead. It then sets dayCount to -1 when currentDate is after that date. Otherwise it sets dayCount to the whole days left, using integer division by 86400000L. The variable is named pastDate, but the default is in the future, and a stored date is probably usually ahead as well. The name suggests the opposite of what the value is. MainActivity already uses eventDate for the same concept, and its vague date11 is being renamed to now in the same cleanup. So eventDate is the natural name here, and it keeps the two activities consistent.

This is a rename only. The after() comparison, the -1 for a passed date, the default offset and the truncating division all stay exactly as they are. The differing -1 versus 0 handling between the activities is out of scope. I need to rename the declaration just before the try block and every use inside it. A test could pin down that dayCount is unchanged: 89 with no stored date, and -1 for a stored date that has already passed.